IMUser's fields have misleading names. `name` actually holds the avatar URL and `description` holds the nickname. `kind`, `state` and `mode` hide that they hold a relation status, a push policy and an account type. Callers keep needing comments to explain what they store. The fields should be named for what they hold, so the code reads correctly without those comments.

Today InitUserTask looks up the stored IMUser by id, or creates a new one if none is stored. It then copies three fields from the given user and calls insertOrReplace. The three are name (really the avatar URL), description (really the nickname) and id. Other places depend on the same hidden mapping: UserProfileActivity, LoadMessagesTask, LoadUserTask, and the chat adapters that show description as the title and load name as the avatar. Every reader has to translate, and it is easy to swap the two.

I'll rename the fields, accessors and constructor parameters on IMUser to avatarUrl, nickname, relation, pushPolicy and accountType. I'll keep the same types and argument order, so nothing changes in behaviour. Here, that means calling setAvatarUrl and setNickname and updating the comment. Every caller of the old accessors has to move in the same step. Whether persisted column names follow the rename still needs a look, because a column rename would need a migration. A test should confirm InitUserTask copies only avatarUrl, nickname and id, and keeps relation, pushPolicy and accountType from the stored row.